Diary registration no longer builds now that the shared user-info holder exposes the current user id as a Kotlin property instead of a static getter. The diary register, image send and new-diary notification requests must keep sending the same user id as before, with no change in behaviour.

DiaryRegisterActivity reads the current user id through UserDetailInfo.getUserId() in three places. It uses it as "id" in the register request map, as "castId" in the map passed to DiaryUtil.NotifyNewDiaryTask when diaryNoticeBox is checked, and as "id" in setImgByStr for DiaryImgSendTask. The holder now probably exposes userId as a property, so those getter calls must become UserDetailInfo.userId. Other screens such as CoinHisActivity, VoiceFileUploadActivity, BackSelectActivity and CastManagmentAdapter need the same rename.

The notify map is a HashMap<String, String?>. NotifyNewDiaryTask probably now expects non-null values, so I type it as HashMap<String, String> rather than adding a cast like some other screens do. That only holds if userId is a non-null String, which I still need to confirm. setImgByStr keeps its String? map because DiaryImgSendTask seems to accept it. I am not changing when imgUrl is read or when the checkbox is checked. A test should check that register, image send and notify each still carry the same id value as before.